The cheat-code debug helper has fallen out of step with the rest of the game. It still reads keys, the hero, item names and the menu background through older names, while the battle code, the event manager and the player class have moved on. The helper probably no longer builds. Even where it did, its status printout about flight would not match the flags the player object now carries. The helper should read the same key state, player object and name lookup as the rest of the game, so its codes keep working for testers.

The helper keeps a digit buffer. recordDigitKey appends at most one digit per call: bits 8 through 16 map to digits 1 through 9, and because it is an else-if chain the lowest pressed bit wins. handleCheatCodes clears the buffer on bit 7. It then matches codes such as "121311" for the cheat mode, "222222" for 10000 gold, the all-items grant and the save-state code that sets mode 25. Between them, these go through KeyInput, PlayerData.hero, ItemData.getName and GameMenu.background.setValue. Other code now uses different entry points. EventManager tests keys with KeyFlags.isPressed on the KeyFlags.BIT_n constants. The live player is Battle.player, a static Player2. The rest of the game works through these, and this helper is one of the places left behind.

I want the fix to stay a mapping and nothing more. I don't want compatibility shims such as keeping a KeyInput or PlayerData.hero alias that forwards to the new names. Shims would keep two ways to reach the same state and hide later drift. Every other caller already uses KeyFlags and Battle.player, so this class should too. The key bits keep their meaning: BIT_7 still clears, and BIT_8 to BIT_16 still give 1 to 9. The else-if order stays, so the lowest pressed bit still wins.

The status printout needs the most care. It prints two flight flags, "是否让精灵飞行" and "精灵是否在飞行中", which used to read hero.flyAllowed and hero.flying. On Player2, the flag that lets the '0' key toggle flight is canUseSkill. Its own comment says nothing in the game sets it and that this helper prints it. The in-flight state is selected, which updateEnergy and the save code also use. So the first line reads Battle.player.canUseSkill and the second reads Battle.player.selected. The labels stay as they are. canUseSkill will normally print false. That is expected and not something for me to change here.

Item names for the drop listing and the grant loops should come from ActionTable.getName. That covers ids 0 to 18, 205 to 217, 163 to 204 and each entry of mainScene.lootLevels. The grants themselves become Battle.player.setEffect with the same counts: 10 for the first range and 1 for the rest. The gold code becomes Battle.player.setProperty(false, true, 11, 10000). I still need to check that Player2, or Actor, exposes setProperty and setEffect with these signatures and that the property meanings still line up. The save-state code keeps GameMenu.setMode((byte) 25) but calls background.setAction(18, 0). I should confirm setAction on that object has the same effect as the old setValue.

The existing quirks stay as they are. Zero entries in dropCounts are skipped. The badge loop grants 1 each but still prints "10个". matchesCode clears the buffer and rejects every code while the mode is 25. I am not touching any of that, and I won't rewrite the StringBuffer concatenations either, so the change stays easy to review.

A test should check several things. Pressing BIT_8 appends "1". With BIT_9 and BIT_12 held together, only "2" is appended. BIT_7 empties the buffer. Entering "222222" with the cheat mode on raises property 11 of Battle.player by 10000. The printout reports Battle.player.canUseSkill and selected. The printed names come from ActionTable.getName for the given ids. The project should also build with no remaining references to KeyInput, PlayerData or ItemData from this class.